Several Robolectric test classes each build their own Intent, add string extras and set up the activity by hand. Some also carry private helpers for finding rows, reading text and waiting on toasts, copied across files. Maintainers want one shared way to open screens and find views, so that each test reads as what a user does and fixes land in one place.

In this test class, `more(url)` builds an Intent against `RuntimeEnvironment.getApplication()` for `MoreArticlesActivity_`. It puts in "title" and "url" extras and calls `Robolectric.buildActivity(...).setup().get()`. `row` is imported from the `ScreenViews` helpers. OrganLifeActivityTest and PartyMapTest repeat the same Intent pattern. PersonalAndInformationTest has its own private `start`, `text`, `waitToast` and `row`. I am collecting all of these into a single `Screen` helper in the base test package. Its `start(cls, Object... extras)` takes name/value pairs and treats each value as an int or a String. I prefer that to keeping a single-key overload, because this test needs two extras.

Here `more` becomes one `start` call. The `row` import moves to `Screen`, and the `RuntimeEnvironment` import goes. `Robolectric` stays imported, since it is probably still used elsewhere in the class. The extras must keep their exact names, "title" and "url", and values, so the behaviour the tests check does not change. The other test classes move to `Screen` in the same way, `find` becomes `first` for the DatePicker lookup, and any remaining `ScreenViews` users still need a look.